If a user shares a project, or a snag list from a project's details, and then leaves that screen before the zip is built, the app can crash. The export finishes on a worker thread and then tries to open the share sheet, or show the "Zip file not created." toast, from a screen that is gone. Leaving while an export is running should quietly drop the result. No share chooser and no toast should appear, and the background worker should still shut down. Both export paths need tests that pin this down.

In ProjectListFragment, the share action builds the zip on a worker executor. It then posts a callback to the main handler. That callback hides the progress indicator and calls requireContext(). With a uri it hands the file to ShareUtils.shareZip, and without one it shows a toast. After that it shuts the executor down. SnagListFragment follows the same pattern with mainHandler and ShareUtils.shareFile. Nothing checks whether the fragment is still attached when the posted runnable runs. If the user navigates away mid-export, requireContext() throws.

The smallest fix is to guard on isAdded() inside the posted runnable. Cancelling the future in onDestroyView is another option, but it would not stop a runnable that is already queued on the main looper. Removing callbacks from the handler is also possible, but it touches more lifecycle code. In the project list I only guard the share and the toast. hideProgress() before them and the executor shutdown after them still have to run, so the worker thread ends even when the fragment is gone. Whether hideProgress() is harmless on a detached fragment still needs a look. In the snag list the runnable can simply return early. I still need to check how exportExecutor is released there, since an early return might skip it.

For the tests, ProjectExportTest already has exportFirstProject. That method starts MainActivity, opens the Projects tab, and triggers action_share on the first row. I'll split the share-triggering part into a helper that returns the ProjectListFragment, so a new test can remove the fragment right after tapping share. The test then waits for the executor by submitting an empty task and calling get(), and idles the main looper so the posted runnable runs. It asserts that no activity was started and that the executor is shut down. The last check pins down that the guard did not skip the cleanup. SnagRowActionsTest gets a matching test. It triggers share through CallbackHandler, keeps a reference to the activity before removing the fragment, drains exportExecutor and the main looper, and asserts that nothing was started.

The test relies on the executor being single-threaded, so the empty task runs after the export job. I think that holds, but I should confirm it before relying on it.